When the user leaves the welcome screen before its trailer finishes, for example by tapping sign in, the screen stays awake for good. The keep-screen-on flag is cleared only when the playlist completes, and the player is simply dropped. Coming back to the welcome screen does not restart the trailer unless the view is rebuilt. Also, if the video feed arrives after the user has already left, a player is still built and the screen is kept awake on a page nobody is looking at. Leaving the welcome screen should let the screen turn off. Returning should bring the trailer back.

Right now `WelcomeFragment` adds FLAG_KEEP_SCREEN_ON in `setUpVideo` when it attaches the player to `topView`. The flag is cleared only on playlist completion. `onStop` calls `mPlayerView.stop()` and nulls the field, but it never clears the flag, never takes the view out of its layout and never releases the player. So any departure mid-trailer leaves the window pinned awake. The feed callback `processFinished` also calls `setUpVideo` unconditionally, which means a late response builds a player and sets the flag on a stopped screen.

My fix keys the player's lifetime to the started state. In `onStop` I clear the flag, remove `mPlayerView` from `topView`, call its `onDestroy` and then null it. I add an `onStart` that rebuilds the player when `mPlayerView` is null and `playlistSources` is non-empty. That covers both a player released on stop and one that was never built while away. The feed callback only builds when the lifecycle is at least STARTED, and otherwise leaves it to `onStart`. I could clear the flag only on completion and on destroy-view, but a back-stack navigation through the nav controller may stop the fragment without destroying its view right away, so onStop is the reliable point. The empty-sources guard keeps `onStart` from building anything before the first response arrives, so the first build still comes from the callback. Removing the view matters too. Otherwise a stale player view would sit in `topView` and a rebuild would stack a second child.

The test should pin down three cases. First, I navigate away and back; the trailer is rebuilt (one child in `welcomeVideo`) and the flag is set. Then I leave again while it plays; after idling the flag is zero. Finally I pop back and leave immediately, before the feed answers. To get the timing right I'll listen on `AppQueue`'s request events for REQUEST_FINISHED and wait for that. Then I assert that the captured `early` has no children and the flag is still clear. I'll also extract a small helper for reading the flag, since the existing replay test repeats that expression.